When a quotation request is built from a product row in the quotation product card list, the row's own serial number and IMEI get wiped as a side effect. The request should still send blank sn and imei, but the row's item must keep its original values.

Right now the adapter assigns `item.remark` directly to `request.remark`. The request then shares the same remark object with the row's item. When it is non-null, the code blanks `sn` and `imei` on `request.remark`, and that also blanks them on the item backing the row. The existing comment even admits this. Anything that later reads the item's remark, such as a rebind or another submit, sees empty values.

The fix is to give the request its own copy of the remark before clearing those fields. I don't want to depend on the remark class having a copy constructor or `clone`, and I don't know every field it holds. So a Gson round trip (`toJson`, then `fromJson` with `item.remark.getClass()`) gives a deep copy with little code. A null remark stays null, and the existing null check still guards the clearing. I'll update the comment to match.

The catch is that the copy only carries fields Gson serializes. Transient or unusual fields would probably be lost, so the remark type still needs a look. A test should check that after building the request, the item's `sn` and `imei` are unchanged, the request's are empty, and the other remark fields carry over.